The member API's punch-card methods now go by new names, so the punch-card repository still calls the old punchCard, submitPunchCard and getPunchCardMsg methods and no longer builds. Its calls need to point at the current names while its own contract stays the same for callers.

Right now PunchCardRepository passes straight through to MemberHttpClient's member API. getPunchCardStatus calls punchCard with the query map, submitPunchCard calls submitPunchCard with the form body, and getPunchCardMsg calls getPunchCardMsg. The member API methods are being renamed across the project. The status call should reach deletePunchCardMessage, the submit call submitPunchCardPraise, and the message fetch getPunchCardMessage. I am only changing the target of each delegation and the Javadoc. The PunchCardMsgService method names and signatures stay as they are, so nothing upstream has to move. Renaming the service interface too would spread the churn into every caller for no gain.

The Javadoc names the endpoint and says PunchCardListRepository.signPunchCard uses the same one, so I update it to the new name. That repository also changes over to deletePunchCardMessage, which keeps the two in step. The return types do not change. A test should check that each repository method hands its map or form body unchanged to the expected member API method and returns that method's Observable.